The wheel picker in PickerDialogs keeps its scroll state in a variable named pagerState, but that state is a LazyListState feeding a LazyColumn with snap flinging, not a pager. The same misleading name shows up in helpers that receive this state, and elsewhere other fields are named after things they don't hold. Readers keep assuming a HorizontalPager is involved and reason wrongly about paging. The names should say what each value is, with no change to behaviour, so the picker and its helper effects can be read and maintained without that confusion.

The picker body calls rememberLazyListState with the initial index i and stores the result in a local called pagerState. Everything after that hangs off this one object. A LazyListSnapLayoutInfoProvider is built from it and handed to rememberSnapFlingBehavior. Its scrollableState.isScrollInProgress() keys the LaunchedEffect that reports scrolling to onScrollChange. ScopeLaunchBlock, keyed on i, uses it to scroll to a new index. Its scrollPosition.index feeds PageChangeEffect. ItemListContent receives it, and it is the state argument of LazyDslKt.LazyColumn. None of that is a pager. The name was probably chosen by analogy, and it no longer matches the type.

The confusion is real, not just cosmetic. In this codebase a genuine PagerState does exist and is passed to PagerKt.HorizontalPager. A variable called pagerState that is not a PagerState sends a reader to the wrong API surface. I rename the local to listState at every use. Those uses are the composer.changed checks that guard the remembered lambdas, the constructor arguments of LazyListSnapLayoutInfoProvider, TimePickerCallback, ScopeLaunchBlock, PageChangeEffect and ItemListContent, the reads of scrollableState and scrollPosition, and the LazyColumn call. The comment describing the scroll-in-progress effect also needs the new name, or it will point at a variable that no longer exists.

Other classes that take this LazyListState get the same treatment. CyclingDisposable has a field and constructor parameter named pagerState that it uses in dispose, and EffectBlock's constructor parameter has the same problem. Both become listState.

While I'm at it, the same kind of mismatch appears elsewhere:
- In ComposeLambda, a real PagerState is called itemModifier. It should be pagerState, since it goes straight into HorizontalPager.
- In PaddedContentLambda, the NavHostController field is named content. It should be navController.
- In SalaryEntryLambda, the fields are id, month, category and currency, even though the constructor takes a String, a long, a Function0 and a Function1 that flow into SalaryItemRow. Following SalaryItemRow's parameters, they become label, color, onClick and onValueChange.

Other files may hold similar references, and a project-wide search for pagerState on LazyListState-typed values still needs a look.

I considered the alternative of changing the type to a real PagerState, since the comments and PageChangeEffect already talk about "pages". I rejected it. The LazyColumn plus snap fling behavior is the intended design, and switching would change scrolling and remember semantics. I also leave alone the i4 bit-mask checks, such as i8 == 256 for the i group, and the remembered-value slot order. Renaming a local cannot affect the composer's slot table, because the calls to changed, rememberedValue and updateRememberedValue stay in the same order with the same object.

The edge cases are mostly about missing a spot. A field rename on a public final field breaks any external reader of that field, so every access to CyclingDisposable.listState, PaddedContentLambda.navController and the SalaryEntryLambda fields has to be updated together, and compilation will catch stragglers. EffectBlock stores the state in a field named navigator. That name is also unclear, but I leave it, because the class is shared across modes and renaming its fields is a wider change.

For testing, behaviour must not move. A compose UI test should pin down that the picker starts at index i. It should also check that a flick snaps to the center item and reports it through onIndexChange, that changing i from the caller scrolls to the new item, and that onScrollChange toggles true then false around a scroll. A similar check should confirm that the cycling dispose still selects the next item modulo the list size.